When the motor chart screen is left within about a second of resuming, the delayed receiver registration still fires after the fragment is paused, so a receiver is registered for a screen that is no longer active. Leaving the screen early should cancel that pending registration, and resuming again should register properly.

In the resume path, once mSubscribed is set, registration goes through an anonymous `Handler().postDelayed({ registerReceiver() }, 1000)`. Nothing holds a reference to that handler or lambda, so nothing can cancel it. If the fragment pauses inside that second, registerReceiver still runs afterwards. mSubscribed is already true at that point, so a later resume skips registration, and the receiver may stay attached to a paused fragment. Where it gets unregistered still needs a look.

I'll keep the Handler and Runnable as fields, plus a pending flag. In onPause, if the post hasn't run yet, I remove the callback and clear mSubscribed so the next resume schedules registration again. If registration already happened, onPause leaves everything alone, so existing teardown doesn't change. A test should pause inside the delay and check that no registration happens. It should then resume and check that registration happens exactly once after the delay.